The event countdown on the shop detail page renders zero parts inconsistently. An hour, minute or second of 1 to 9 gets a leading zero, but a zero value prints as a single "0", so one hour left reads "0天01时0分0秒". Every hour, minute and second part should be two digits, giving "0天01时00分00秒". Separately, the countdown keeps ticking after the module is torn down, and a late tick can hit a handler that has already been cleared. Closing the page should stop the countdown cleanly, with no late ticks and no crash.

In formatCountdown each part is padded only when the value is below 10 and above 0. Zero falls outside that range, so it prints bare. The comment even documents this, using "0天01时0分0秒" as its example. The fix is to make the lower bound inclusive for hours, minutes and seconds and to update the comment's example to match. The day part stays unpadded, so 3600 seconds becomes "0天01时00分00秒". The existing rules test accepts the old shape in its "during" regex, so I'll change it to expect "01时00分00秒" or "00时59分" followed by digits. That pins down the padded zero hour as well as the padded zero minute and second.

The teardown problem lies in the recycle path and advanceTime. On recycle, the module removes the handler's callbacks and sets refreshHandler to null, but nothing stops the timer that drives advanceTime. The timer probably runs off the handler's thread. If it fires after teardown, refreshHandler.sendMessage throws on the null. I'll call stopTimer() before clearing the handler. Even then a tick may already be in flight, so advanceTime will read refreshHandler into a local and send only if it's non-null. Reading it once avoids checking one value and using another.

While in advanceTime, I also want to move the nowSeconds += 1 out of it and into refreshCountdownText, which runs when the handler processes the message. Today the clock advances on the timer side whether or not the message is ever delivered or shown. It may also write nowSeconds from a different thread than the one reading it to build the label, and it can race with refreshFavoriteState or initCountdown re-reading the clock. Incrementing in refreshCountdownText keeps the time step and the redraw together, and a tick dropped at teardown no longer advances time. The comment about counting ticks rather than reading the clock moves with the increment, and the two Javadoc summaries are updated to say where the extra second is now added.

Edge cases: the inclusive bound does nothing for negative parts, because those fail the lower bound and print as bare "-5"-style strings either way. Whether the countdown can go negative before "活动已结束" is chosen still needs a look elsewhere. A test should pin the two-digit zero parts. It would also be worth checking that a tick after recycle is a no-op rather than an exception, if the timer can be driven in tests.